The spot trade history detail screen shows the wrong total for an order. Tapping a trade row in the history list should open a detail screen whose total reflects the order's actual size, e.g. "300  usdt" for the Bitcoin order. Users need to be able to trust what the detail screen reports.

Today, when a row in TransactionTradeAdapter is clicked, the navigation bundle carries logo, feeType, coinAtMomentPrice and amount. It does not carry the order's size, so the detail fragment probably has to derive the total some other way and gets it wrong. I'll add a "size" entry taken from item.order?.size to that bundle. The order is nullable, so toString() gives "null" when it is missing. The detail side still needs a look so it reads this argument and handles that case before filling TextViewTotal.

In SpotTradeTest the history list has two rows, Ethereum and Bitcoin, and the test currently clicks list.first(). That ties the test to row order, which the set comparison already shows it doesn't rely on. I'll select the row whose tvCoinName is "Bitcoin" instead. Once the detail screen has loaded, the test should check that TextViewTotal reads exactly "300  usdt", including the double space, so the total is pinned to the order size.